Attachment status in message details is inconsistent with what is actually on the device. The count of present attachments should reflect whether each attachment's content has really been downloaded. The attachments shown should come from the message's current attachment list, so users see accurate download state.

In MessageAttachments, the loop that counts allPresent asks attachmentRepository.isAvailable for each attachment. The download operations elsewhere ask the repository a different question, isDownloaded, before skipping a download. So the UI count and the download logic can disagree about what is present. I'm moving both to one check, hasDownloadedContent, so there is a single definition of "downloaded". In the same pass the operations stop calling markDownloaded and markDownloadedFor. They call downloadAttachment and downloadMediaAttachment instead, which probably fetch the content rather than just setting a flag. The factory create also has to read message.attachments2() instead of message.attachments. What that accessor returns differently from the old property is unclear to me, so I still need to confirm it.

I'll keep partitionAttachments and the builder calls as they are. Other callers of isAvailable and isDownloaded probably need checking too. A test should pin down three things. allPresent counts only attachments whose content hasDownloadedContent reports as present. create still splits inline and file attachments according to showInline. And an attachment that is already downloaded is reported as a success without calling the download methods again.